The MarketRepository interface declares its return types as RxJava's internal SingleMap with wildcards, or as Any?. Callers therefore get no usable element types and have to cast. The interface should expose proper, fully typed results that match what the implementation actually produces.

Right now getMarketSummary, getCandles and getOrderBook each return SingleMap<*, *>, and fetchMarketTicker returns Any?. SingleMap is an internal RxJava operator class, so the contract ties callers to a detail of how the values are built and throws away the payload types. MarketRepositoryImpl already produces Single<List<CryptoCurrency>>, Single<List<List<Double?>>> and Single<MarketTicker>, and its suspend method returns MarketTicker?. I'll make the interface declare exactly those types. That means importing Single, CryptoCurrency and MarketTicker here. I'd rather type against the public Single than some common supertype, because Single is what callers subscribe to.

The implementation needs matching work. It has to override fetchMarketTicker under that name instead of obtainCryptoCo. Its mapping should go through ObjectWrapper's data rather than obj, and it needs the CryptoCurrency import. BrokerRepository has the same SingleMap/Any? problem and gets the same treatment alongside. Callers that cast today should probably be checked, because the casts become redundant. A compile-level check that the implementation's overrides match the signatures is the main thing a test should pin down.